On the settings screen, the click handler for the change-password row is named after the profile setting, and the edit-profile row's handler is named onChangePasswordClick. Rename both handlers to say what they actually open, so the screen's wiring is not misread, without changing which screen each row opens.

Today the handler bound to R.id.const_profile_setting is onProfileSettingClick, but it starts ChangePasswordActivity. Its Javadoc already says "Redirect to Change password screen." The handler bound to R.id.const_change_pw is called onChangePasswordClick, yet it starts EditProfileActivity. The name alone points a reader at the wrong row. I rename the first handler to onChangePasswordClick and the second to onEditProfileClick. The @OnClick ids, the intents and the overridePendingTransition calls stay as they are. I could instead rename the layout ids, which are also misleading. But that means editing the layout, and findRequiredView throws at runtime if an id goes missing, so I leave the ids alone for now.

The SettingActivity_ViewBinding class has to change with the handlers. Both the target.* calls inside the DebouncingOnClickListener blocks and the "method '...'" description strings passed to findRequiredView must use the new names. Otherwise it stops compiling, or it calls the wrong handler, since onChangePasswordClick now means something different. A test should tap each row and check that the same activity opens as before: ChangePasswordActivity for const_profile_setting and EditProfileActivity for const_change_pw.